The album picker's picture grid lets the user select any number of pictures, even when the caller needs only a few. Picking an avatar after registration, for example, should allow exactly one picture, and trying to pick one more should show the caller's message instead. The grid also looks wrong: its cells have no set size, so they do not form an even grid. Each picture is also loaded from the full-size file, which is slow on large photos. The picker should honour a caller-given maximum with a clear tip, show even cells, and scroll smoothly.

Today the adapter creates a bare ImageView with no layout params and sets its picture with setImageURI on a file Uri. That decodes the whole file on the main thread and gives the cell whatever size the image happens to have. A tap toggles the picture: selected.remove first, and selected.add if the picture was not already selected. Nothing bounds the size of selected. The avatar flow now opens the album asking for one picture with a tip string, so the grid has to enforce that limit itself.

I'm putting the cap in the adapter because it owns the selected list and sees the tap, so it can refuse the add and toast at that moment. Filtering afterwards in the caller would let the grid show more selected pictures than will be used. The adapter gets a setter that takes the count and the tip, where 0 means no limit. The check runs only when remove returns false, that is, only when adding. So at the cap the user can still unselect a picture and pick another. When a tap is refused, it returns before notifyItemChanged, since nothing changed. Loading moves to Glide.with(view).load(file), which downsamples off the main thread and handles recycled views, so the view no longer needs a Uri. Each cell is MATCH_PARENT wide and parent.getWidth()/4 tall. That probably assumes a four-column grid, and I still need to check that the layout manager's span count matches and that the parent has been measured by the time holders are created.

Elsewhere, the album select screen probably has to pass the entity's max count and tip into this setter; that still needs a look. The preview screen gets the same Glide loading. Tests should pin down the following. With a max of 1, selecting one picture and tapping a second shows the tip and leaves the selection unchanged. Tapping the selected picture still unselects it. With a max of 0, any number can be picked.